When a series feed item has an empty episode list, tapping its menu entry crashes with an IndexOutOfBoundsException. It should behave the same as when the list is null and send OpenEpisode with no episode, so that an empty series no longer crashes the feed.

In FeedItemMenuClickListener's onClick, case 2 casts the target to GeneralFeedItem.SeriesSingleItem and reads getEpisodes(). A null list already falls through to a null episode, and OpenEpisode is sent with null. An empty list, though, goes straight to episodes.get(0) and throws IndexOutOfBoundsException. The comment above that line says so outright. The cause is just that the guard checks for null and never for emptiness.

I'll add an isEmpty() check to the same ternary, so that empty lists get the null path too. I'm not switching to a try/catch or an early return. The null-episode OpenEpisode path already exists and receivers probably handle it, so sending the same event for both cases keeps the behaviour consistent. The comment needs updating to match. A test should check that an empty list and a null list each invoke getOnEvent with OpenEpisode carrying a null episode. It should also check that a non-empty list still passes the first item's episode through.